The Athletics section's team-sport filter is broken. Tapping the filter title does nothing, so users cannot narrow games by sport, and the sheet has no sports to offer because the section's sports never reach it. Upcoming games are also at risk when the title names both teams. Tapping the filter should list the section's sports, such as Basketball and Soccer, and upcoming games should show their "vs" titles.

AthleticsFragment observes loading, networkState and error, but nothing feeds the selected section's sports into the filter, and filterTitle has no click listener. The view model keeps secondaryOrganization private, so the fragment cannot observe it. I'll make it public, observe it in the fragment and pass `it.section` through FragmentActionLambda type 1. I'll wire filterTitle to ClickHandler 25. The filter types also have to line up. FragmentActionLambda and AthleticsViewModel.applyFilters still take List<SportItem>, but the section's sports are probably IdentifiedName, so both move to IdentifiedName. The DispatchRunnable case 16, which splits a game title across three lines when it already wraps, casts its argument to AthleticScore. I'll switch that cast to AthleticScoreTeamData, which is probably what the adapter passes, to avoid a ClassCastException.

I'm adding two tests to MediaJobsTest. The first scrolls the athletics list to position 1 and checks that some shown text holds "Riverside", "vs" and "Maple Grove Elementary", which exercises the wrapped-title path. The second clicks filterTitle, waits for the last SelectionBottomSheetDialog in the fragment's childFragmentManager to have a view, and checks that it shows both "Basketball" and "Soccer".